The commodity details view model no longer matches the request helper it calls. Its calls to requestData in the product-details load and in startFlashSale pass lambdas under argument names that the base view model does not accept, so the file fails to compile. The two calls should build against the helper's current parameter names. They should behave exactly as before: same request, same refresh type, same success posting, and the same way of reporting flash-sale failures.

Both requestData calls pass their lambdas by name, using api for the request and onSuccess for the result, and startFlashSale also passes dispatchOnError for failures. The base view model's requestData probably names these parameters block, dealData and requestError, so Kotlin rejects the named arguments. The fix I want is to rename the arguments at the call sites and leave the lambda bodies untouched. The other option would be to add overloads or aliases in BaseDataViewModel. I'd rather not, because I'm only meant to touch this file and I don't want two names for the same thing. Before renaming I still need to check that the helper's lambda types fit the current bodies. The error handler has to accept the exception, read errCode and return a Boolean. The success handler has to receive the typed response.

Behaviour must not drift. The details load still runs only when both productId and scheduleId are positive, and it still uses PAGE_REFRESH. The flash-sale error path still posts a StartFlashSaleResp carrying the error code to the same LiveData and returns true. The apply block still shadows the ids with the function parameters. A test should check three things: a successful details response reaches commodityDetailsLiveData, a failed startFlashSale posts a response whose errorCode matches the exception, and no request goes out while either id is still -1.